The Angel's per-tick procedure still calls the game through unclear method and field names and sets step height directly on the entity, which doesn't fit the Minecraft API the mod now builds against. It should keep the same behaviour: a 1.1 step height, and Regeneration during the day on the server. The other creature tick procedures need the same treatment.

Each tick the procedure sets step height with entity.m_274367_(1.1F) on any entity. Then, if the world is a Level and it is daytime, it gives a server-side LivingEntity a Regeneration effect for 60 ticks at amplifier 1 with ambient and visible both false. The calls use names that are unclear. In the current API, step height is the STEP_HEIGHT attribute on living entities, not a setter on Entity. So I check that the entity is a LivingEntity and that its attributes have STEP_HEIGHT before calling setBaseValue(1.1F). getAttribute can return null, so the hasAttribute guard keeps a missing attribute from crashing the tick. One side effect: a non-living entity now gets no step height change at all, but these procedures probably only run on the mod's own mobs.

The rest is a straight rename: isDay, level().isClientSide(), addEffect, MobEffects.REGENERATION. The duration, amplifier and flags stay as they are. The Phoenix, Ent and Dracula procedures get the same step-height guard and renames. Any other procedures still using the old calls need a look. A test should check three things: an Angel's step-height base value is 1.1 after a tick, Regeneration is applied by day on the server and not at night, and an entity without the attribute ticks without error.